When a painter opens another painter from the painter list, the images screen is an empty placeholder. It should show that painter's profile and image grid the way the customer's followed-painter images screen does. It should take its data from the painter-side selection and return to the painter list.

Right now PainterPainterImages is a bare AppCompatActivity that only inflates activity_painter_painter_images. A painter who opens another painter's images gets nothing. CustomerFollowPainterImages already does the full job: it reads the painter from preferences, fills in the profile fields, loads the image grid and handles back_button. It reads its preferences file, layout, back target and viewer from plain fields, so I can subclass it and set those fields in an instance initializer instead of copying the screen. The values are "painterfollowedpainter_data", which PainterGetPainterListItemAdapter writes, this screen's own layout, and PainterGetPainterList as the back target. This follows how the sibling PainterPainterVideos and PainterDetail3 are being done.

There is no full-screen viewer named for the painter side, so I set viewer to null. The base class then has to treat a null viewer as "tap does nothing" and must not start an activity. The painter layout probably needs the same view ids the base class looks up, including main, and that still needs checking. A test should confirm that the screen reads the painter-side preferences, that back goes to PainterGetPainterList, and that tapping an image does nothing and does not crash.